HomeFragment's showCategories and the method that sets up the books list each contain a bare getContext() call whose result is thrown away. It does nothing and makes readers wonder whether it is needed. These dead calls should go, and list setup should behave exactly as it does now.

In showCategories there is a standalone getContext() before recyclerView_cat is given its horizontal LinearLayoutManager. The books setup has another one after recyclerView_books gets its GridLayoutManager and DefaultItemAnimator, just before the BookAdapter is created. getContext() is a plain getter. Nothing stores or checks what it returns, so these statements have no effect. The layout managers already call getContext() inline where a context is actually needed. I could keep the value in a local and reuse it, or add a null check, but that would change behaviour or add noise. The smallest correct step is to delete the two bare calls.

Alongside this cleanup, BookFragment's vertical LinearLayoutManager should name LinearLayoutManager.VERTICAL instead of the magic 1. It is the same value, so nothing changes at runtime. No new test is needed. Existing UI checks only have to show that the category list, book list and vertical list still look and scroll as before.